The preferences manager has a misspelled key constant for the stored address, PREFS_ADDREESS. It works, but the typo makes the code harder to read and search, and it invites mistakes when someone later refers to it. Please fix the spelling without changing the stored key string, so existing users keep their saved address.

In PrefsManager, the address preference is declared as a private constant named PREFS_ADDREESS. It holds the value "prefs_address", and prefsAlamat uses it through stringPref with an empty default. The problem is only the identifier's spelling. The string written to shared preferences is already correct, so renaming the Kotlin constant does nothing to storage or migration.

The constant is private to the class, so the rename should only touch its declaration and its single use in prefsAlamat. I'll still search the project for any other reference to be sure. I'm leaving prefsAlamat's name alone, even though it mixes languages, because other code probably calls it and renaming it would spread beyond this class. The one rule that matters is that the string value stays "prefs_address". A simple test would save a value through prefsAlamat and read it back under the key "prefs_address", which confirms that data written before the rename is still found.